The pager state class in the scroll package is named as if it were a generic scroll container. Its saver is exposed as DEFAULT_SPEC, its page-count state as scrollableState, its accessor as getMaxScroll, and its constructor takes "orientation, offsetPx, scope". What it actually holds is an initial page, an offset fraction and a page-count producer. The misleading names make the pager code in HoleScreens and the saver hard to read and easy to misuse. Renaming everything to describe pages, without changing any behaviour, is the goal.

ScrollableNode extends RoundSyncer. The superclass gets an offset value and an int, and the node keeps a derived state built with F.d.G from a q2.a_2 producer under the default equality policy. getMaxScroll reads that state, invokes the producer and truncates the result with intValue. ScrollVelocityMapper saves the current item, a clamped offset fraction and that same count, so "max scroll" is really the page count. The constructor's "offsetPx" is passed on as what the saver treats as an offset fraction, and "orientation" is the initial page. DEFAULT_SPEC is the Saver built from ScrollVelocityMapper (save) and ParcelCreator (restore). Calling those "saveLambda" and "key" hides that pairing.

I'll keep this a pure rename. DEFAULT_SPEC becomes SAVER, scrollableState becomes pageCountState, getMaxScroll becomes getPageCount, and the constructor parameters become initialPage, initialPageOffsetFraction and pageCount. In the static block I'll use save and restore as the local names and drop the extra spec local. I won't reorder the superclass arguments or touch the derived-state policy, since those feed saved state and recomposition. The arity check on ParcelCreator and the 8 passed to D2.i_2 stay exactly as they are. getPageCount is an override, so the abstract method in RoundSyncer and any other overrides must be renamed together with it. That part still needs a look.

Every caller has to follow. HoleScreens reads the saver and writes the page-count lambda into the state on every run. ScrollValueSource's fields and a() need the new names, as do ScrollMaxSource's getPageCount calls and ScrollVelocityMapper's third slot. A test should save and restore a pager and check that the page, the clamped offset fraction and the page count come back in the same positions. It should also check that updating pageCountState changes what getPageCount returns.